The screen composables pass their click, dismiss, confirm and value-change callbacks around under two opaque single-letter types, one for callbacks with no arguments and one for callbacks with one argument. Their meaning cannot be seen without looking them up. Callers elsewhere in the UI code are moving to the standard Kotlin function interfaces for zero- and one-argument callbacks, so this file must use those same types to stay consistent and to keep compiling against them. Screen behaviour, including recomposition and remembered state, must not change.

Today each branch of the lambda in ScreenLambda reads its captured values from first, second and third. It casts them to Up.a_2 when they are no-argument callbacks and to Up.k_2 when they take one argument, then hands them to helpers such as Vl.a_2.f, Vl.a_2.k, Bk.d_2.v, wd.b_2.a, Ny.e_2.i and app.ui.screens.H_2.z. Several branches also remember a wrapper through composer.L() and composer.i0(), then cast it back the same way. Examples are the date setter, the confirm action, the value-change handler, the trailing and submit actions, and the onSubmit wrapper that is passed to Xp.a_2.J.

I need to replace these casts because the receiving signatures are moving to kotlin.jvm.functions.Function0 and Function1. KeyboardUtils.ResourceList, StoresList and ColoredToggle, and SharedHelpers.clickableRow and screenScaffold already take Function0 or Function1. Once the helpers this file calls do the same, passing an Up.a_2 or Up.k_2 either fails to compile or hides an unchecked mismatch. The simplest consistent fix is to import Function0 and Function1 and use them at every cast and local declaration in this file. I will not add an adapter layer that converts between the old and new types. That would make each call site harder to read and would change the objects passed through the remember slots.

I want to keep the scope tight. The class still implements Up.n_2, and that interface describes the lambda's own shape, not a callback argument, so I leave it alone. The other casts stay as they are: (K9.e_2) on onConfirm, the outer (Ju.e_2) cast in the ordinal 2 branch, (D.B_2), (B.m_2), (tz.a_2) and the KFunction local. The composer group calls and their keys (W, u, Q, h, i0, and n3.d_2.A and y) remain exactly as they are. The comments about group balance and remember keys stay true, because only static types change.

There are edge cases. The risk is at runtime: a cast to Function0 or Function1 throws ClassCastException if the object does not implement that interface. So I still need to check that every concrete class placed in these slots really implements the new interface. That covers Yt.p_2, D.m_2, Cu.a_2, Ku.g_2, C.p_2 and whatever Xp.a_2.J returns. It also covers the KFunction stored for onTabSelected, which is now cast to Function1; function references probably implement the matching FunctionN, but I want to confirm that. The double cast (Ju.e_2)(Function0) this.third is also worth a look. If Ju.e_2 is not related to Function0, the inner cast only adds a check that could fail.

Other code has to move with this file. The helpers called here, and the places that build these lambdas and fill first, second and third, need their parameter types updated too. Xp.a_2.J must declare Function0 as its return type, or the assignments to updatedOnSubmit, onRetry and onBack will not compile. ScreenContentLambda, KeyboardUtils and SharedHelpers are following the same pattern, and there are probably more call sites to sweep.

A test should cover each branch with real callbacks and check that no ClassCastException is thrown. The date picker's dismiss and confirm, tab selection, the search field's value change, trailing click and submit, retry, and back navigation should all reach the captured function. The remembered wrappers should still be rebuilt only when their keys change. For example, the confirm action should keep the dateState it first captured. A compile of the whole module is the first check, since any missed caller shows up as a type error.